The toast prompts in the report-submission listener are built with a bare 0 as their duration. That hides their intent and makes readers recall what 0 means. They should state their short duration plainly, matching the locate listener's toast, with no change in what users see.

In SubmitReportListener.onClick there are three toasts. One appears when trafficFilter is still 100, meaning no report type is chosen. One appears when the input content is empty, and one when the direction is empty. Each is created with Toast.makeText(activity.context, message, 0). The 0 is the integer value of Toast.LENGTH_SHORT, so behaviour is already right. The problem is readability: a reader has to know the framework's constant values to see that these are short toasts.

I will replace each literal with Toast.LENGTH_SHORT. This keeps the same duration and message text and makes the intent explicit. I could define a local constant instead, but the framework already gives the name, and a local alias only adds a layer. The "定位不成功" toast in LocateClickListener uses the same pattern, so I update it too for consistency. Other literal durations elsewhere in the project probably exist and are worth a search.

Nothing about control flow changes, so no test is really needed. A check that each prompt still shows its message with a short duration would be enough.